The semblance picker widget no longer compiles against the current shared chart and data APIs. Member names it uses on the interpolator, station records and the zoom/click handler have changed. It should build again and keep behaving as before: fetching stacks, showing the record count, and placing picks where the user clicks.

The widget still calls the old names. `getStack(index)` asks the interpolator for `getStack`, the count label reads `distance` from the station, and the mouse branch feeds `zoomHandler.clickX` and `clickY` into `setDepth` and `addSample`. Other panels that use the same handlers are moving to `valueX` and `valueY`, and they use `traceCount` on interpolators. That suggests these members were renamed in the shared library and this file was left behind. I'll map each call to its new name and not add shims or adapters in the library, since the other callers are already switching. On the handler, `valueX/valueY` are probably the data-space coordinates that `clickX/clickY` used to give. That matters because `addSample` and `setDepth` need values in chart units, not pixels. I should confirm it.

The count label is a bit odd. The local is called `distance`, but the label shows what is now `recordCount`, followed by `STRINGS[8]`. I'll check that `recordCount` really is the count this label is meant to show. I'd probably also rename the local so it reads honestly.

A test should check three things. A click with `pressed` false adds a sample at the handler's value coordinates. With `pressed` true it sets the depth. `getStack` still returns null and records the exception when the lookup fails. Other widgets in the same package may need the same renames.